The application class no longer builds against the rest of the project. The logger, the network state type and its live data have moved or changed shape, so the calls here go to things that no longer exist in that form. Java callers and other modules also need to reach the application instance, its context, the current activity and the shared preferences store through plain static calls, and some apps need to subclass the application class, which is final today. The class should compile and keep reacting to connectivity changes as before.

Today AppClass imports Logger from logging, reads networkState.isConnected as a property, and subscribes through NetworkStateLiveData.getInstance().observeForever. The logger now lives in app.util, and the new NetworkMonitor and NoInternetDialogSignal both reach the live data through getOrCreate(), and NoInternetDialogSignal calls isConnected() as a function on NetworkState. So I switch the import, call isConnected() in both places inside onNetworkStateChanged, and subscribe through getOrCreate(). I keep the logic the same: when the banner is on and the current activity's name counts as blocked, release the AdManager only if connected, then show the no-internet dialog either way. The comment about the nullable name turning into "null" still holds.

The rest is about access. The companion holds a private instance, a plain app getter, currentActivity, and getOrCreateTinyDB(). From Java those sit behind AppClass.Companion, which is awkward and may not match what existing Java callers expect. I make instance public with @JvmField, put @JvmStatic on currentActivity, app and getOrCreateTinyDB, and add static getInstance(), getAppContext(), applicationContext() and preferences(), all delegating to app or getOrCreateTinyDB(). Using @JvmField on instance matters: it gives a bare static field with no generated getter, so my explicit getInstance() does not clash with a getter signature. I also make the class open so a host app can extend it as its Application rather than copy it.

Edge cases: every new accessor inherits the precondition stated on app. If no AppClass has been created, the cast of a null instance throws, and preferences() fails the same way because TinyDB needs app. Exposing instance as a writable field means outside code can now overwrite it; I leave that as is but should check no caller does. Subclassing also means lifecycle callbacks registered in onCreate only run if a subclass calls super, which is worth a note. Other callers that still use networkState.isConnected as a property or getInstance() on the live data probably need the same update and need a look.

A test should pin down that Java code can call AppClass.getInstance(), AppClass.getApp(), AppClass.getOrCreateTinyDB() and read AppClass.instance directly; that preferences() returns the same TinyDB on repeated calls; that getAppContext() and applicationContext() return the app; and that posting a NetworkState to the live data reaches onNetworkStateChanged, releasing ads only when connected.